Cancelling an exercise load through the loader's close method is unreliable. Close can race with start or fetching the exercise, so the flag it sets or the worker it interrupts may not be the current ones. Closing should dependably stop the running load.

Right now close() is a synchronized method, so it locks the loader itself. But start and getExercise, which assign worker, synchronize on listeners. Close therefore shares no lock with the code that writes worker. It can see a stale or half-updated worker, miss a worker that was just started, or interleave with getExercise. On top of that, interrupted is a plain boolean written under one lock and probably read by the worker thread without any lock, so the worker may never see the change.

I'll make close synchronize on listeners, the same lock start and getExercise use, and mark interrupted volatile so the loading thread sees the write. I could instead move start and getExercise onto the loader's own monitor, but the listeners lock is already the established one, so close should join it.

Close still only sets the flag and interrupts the worker. It restores neither the cursor nor the enabled state, and it does nothing when worker is null. Calling interrupt while holding listeners should be harmless, but I'll check that nothing run during interruption takes locks in the opposite order.

A test should start a load, close it while the load is in flight, and check that the load ends as interrupted. It should then check that a fresh start is accepted afterwards.